The REST API scheme generator depends on helpers for discovering public entities and building plugged entities from class names, and those helpers only fit its own call style. I want them reusable elsewhere, such as tests or another generator, while the generated OpenAPI output stays the same.

Right now the generator fills `entities` by calling `getPublicEntities()` as an extension on `reflections`. The private infix `KClass.toPluggedEntity(plugins)` forwards to a two-argument `toPluggedEntity(jvmName, plugins.jvmName)`. The helpers those calls reach are being reshaped elsewhere, probably moved out of this class. Entity discovery becomes a plain function that takes the `Reflections` instance as an argument. Building a plugged entity from class names becomes an extension on the extension-point class name `String`, taking the plugin class name as its parameter. So this file just switches to the new call forms: `getPublicEntities(reflections)` and `jvmName.toPluggedEntity(plugins.jvmName)`.

I keep the `KClass` infix wrapper instead of inlining it everywhere. The callers in this class stay readable, and only the wrapper has to know about the string form. The comment says both names go through `Class.forName`, which throws when a class is missing, so that behaviour has to stay exactly as it is. I still need to check every other caller of the old helper signatures. A test should confirm that the generated entity list and the plugged entities come out the same as before.